The application class and several screens call their helper libraries through short, unclear names such as `g0`, `i0`, `i_2`, `h_2` and `k.c0.a`, and through in-house download and theme wrappers whose method names don't say what happens. Reading startup, you can't tell which call runs work off the main thread, which one yields the device id, or which one starts Firebase. Some `ThemeUtils` calls hide that they manage an ads-process marker. Startup should call each library through its own public API under descriptive names, with unchanged behaviour, so the code can be reviewed and upgraded.

Today `onCreate` in `NoxApplication` does these things in order. It calls `DownloadContext.init(this)`, assigns `instance`, and decides `mainProcess` through `ThemeUtils.isMainProcess(processName)`. It initializes MMKV and starts `ResourceLoader.load`. In the main process it also builds a download engine from `OkHttpConnectionFactory` and `DownloadEngine.Builder`. Elsewhere in the class the names are opaque. `fixMtkAsync` hands a `g0.e_2` task to `g0.i`. The session builder gets its device id from `i_2.j()`. Firebase starts through `h_2.n(this)` inside a try/catch that swallows the exception. The ad service is bound with `i0.a()` as the context. The HTTP builder is a `k.c0.a` whose timeouts are set by calls named `e`, `f`, `P` and `R`, each with 100 seconds.

The download layer is a thin wrapper. I want to address OkDownload directly: set `OkDownloadProvider.context`, build with `OkDownload.Builder`, pass a `DownloadOkHttp3Connection.Factory`, and install it with `OkDownload.setSingletonInstance`. The HTTP builder becomes a plain `OkHttpClient.Builder`. I read the four timeout calls, in order, as connect, call, read and write timeouts, each kept at 100 seconds. That mapping is an inference, so I want to check it against the library before relying on it.

The ordering constraints stay as they are. The download context still has to be set first, ahead of `instance` and MMKV. The connection factory must still be configured before `config.build()`. The singleton still has to be installed only inside the main-process branch. That keeps other processes, such as the `:ads` one, from creating a download engine. The Firebase call keeps its empty catch, so a failure there still doesn't abort startup.

`ThemeUtils` needs the same treatment. `isMainProcess` really compares the process name against the package, so `isCurrentPackage` says that plainly. `onForeground` runs on activity start unless the activity is `NoxAdsInitActivity`, and `onFirstActivityResumed` runs when `lifeCount` is 1. Both really create and delete an ads-process flag, so I'm naming them `createAdsProcessFlag` and `deleteAdsProcessFlag`. Those renames have to land in `ThemeUtils` itself. I still need to read its bodies to confirm the flag semantics match the new names before committing to them. `ResourceLoader.load` becomes `init` with the same arguments and callback.

The same library names are scattered elsewhere, so the other call sites change together. These include the picture-select screen, `MakeUpAssetMgr`, `StyleResourceManager` and `GuideActivity`. There the calls become `SizeUtils.dp2px`, `BarUtils`, `FileUtils`/`ZipUtils` and a permission callback named `onDenied`. One thing needs a look: different single-letter task methods (`f`, `g`, `h`, `i`) all become `ThreadUtils.executeByIo`. If those letters picked different executors, the threading behaviour could shift slightly. Every `doInBackground` stays off the main thread, though, which is what the callers depend on.

A test should pin down the following:
- The built download singleton carries a connection factory whose client has all four timeouts at 100 seconds.
- A non-main process never installs that singleton.
- `isCurrentPackage` is true only for the package's own process name.
- The flag file is created on start for non-init activities and deleted when the first activity resumes.
- A throwing Firebase init leaves `onCreate` completing normally.
- The session config receives a non-empty device id.